The SMS login screen opens the user agreement in a different dialog from the one the one-key login screen uses. Both screens should show the same agreement dialog, so accepting or declining it ticks the SMS screen's agreement checkbox exactly as it does on one-key login.

Today `showAgreement` in `SmsActivity` builds a `WebDialog` from the activity and the string `s`. Its boolean result is written straight into `viewBinding.tvSelect.isSelected`. The one-key login screen builds a `WebDialog2` with the same three arguments (context, address, callback) and writes the result into its own agreement checkbox. Having two dialog classes for one agreement means two behaviours to keep in step. Switching `SmsActivity` to `WebDialog2` is the smallest fix. The constructor shape matches, so the callback body and its comment can stay as they are. I would rather not adapt `WebDialog` itself, since `WebDialog2` is the dialog the new login screen already relies on.

I still need to check what `WebDialog2` passes when the user closes it without choosing. If it passes false, that would untick a box the user had already ticked. I also need to look for any remaining callers of `WebDialog` before deciding whether it can go. A Robolectric test should open the agreement from `SmsActivity`, pick the last shown dialog of type `WebDialog2`, answer it both ways, and assert that `tvSelect.isSelected` follows each answer.